On the quotation info screen, loading the product list can fail and leave the progress dialog spinning forever, and the failure log call can itself crash when the exception message is null. Also, when the quotation header comes back empty, the screen keeps building the history intent after logging out. Failures should dismiss the dialog and an empty header should stop the flow.

In the background work behind fillAllListProductos, the catch block only calls Log.d with ex.getMessage(). If the message is null, Log.d probably throws, which defeats the catch. Even when logging works, nothing hides the progress dialog, so the user is stuck behind it. I'll wrap the message in String.valueOf so a null message can't throw. Then I'll post hideProgressDialog through currentActivity.runOnUiThread, because this code runs off the UI thread and dialog calls belong on the main thread. This matches the runOnUiThread pattern already used in the success path just above.

In the history flow, `if(cbCotizacion.isEmpty()) logout();` falls through, so the code keeps reading getoClienteO() and filling vHistoricaIntent for a session that is gone. I'll add a return right after logout(). Tests should check two things: a thrown exception, including one with a null message, dismisses the dialog, and an empty header never reaches the putExtra calls.